The generated view-binding class for the login chooser screen calls its view finder through methods named only `a` and `b`. These names match neither the named ButterKnife `Finder` API that other bindings are moving to nor any documented call, so the class is hard to read and will probably not compile once the finder is the library type. I want this binding to use the library's own lookup and cast methods, like its sibling bindings. Every view must still be bound to the same field and click handler, and a missing or mistyped view must still report the same field and method descriptions.

The constructor of `LoginChooseActivity_ViewBinding` binds two kinds of things. It fills typed fields such as `tvHint`, `tvContinue` and `ivLogo`, and it wires clicks on the continue button, the mobile login and register entries, the automatic mobile login entry and four social login entries to `mainClick` or `socialClick`. Every lookup goes through `finder.a` or `finder.b`. From the call shapes, `a` is overloaded. The three-argument form takes a source, an id and a description and returns a plain `View`. The four-argument form takes an already found view plus a class and casts it. `b` takes a source, an id, a description and a class, and finds and casts in one step. The bodies behind these names are unclear from here. The arguments and return use are what tell me which role each call plays.

The `Finder` API that the other bindings in this group now use names these roles directly: `findRequiredView`, `castView` and `findRequiredViewAsType`. The sibling bindings, for the update-version dialog, the top search view and the product select dialog, switch their `b_2` finder and `a_2` listener imports to `Finder` and `DebouncingOnClickListener`. They also rename the listener override from `a` to `doClick`. This file needs the same call translation so it stays consistent with them and resolves against the library type.

The mapping follows each call's role. Every `b(source, id, desc, Class)` becomes `findRequiredViewAsType`. Every three-argument `a(source, id, desc)` that returns a view for a listener becomes `findRequiredView`. The single four-argument `a(view, id, desc, TextView.class)` for `tvContinue` becomes `castView`. I keep the existing shape for `tv_continue`: one lookup whose description names both the field and `mainClick`, then a cast of that same view into the field, then storing it in `continueView`. I could replace that with a second `findRequiredViewAsType` call. I won't, because it would search the hierarchy twice and split the combined description into two. That would change what a missing-view error says. The id arguments, description strings and stored view fields (`mobileLoginView`, `registerView`, `weixinView`, `qqView`, `weiboView`, `ursView` and the rest) stay exactly as they are.

I don't need to touch the listener bodies. They already construct `DebouncingOnClickListener` and call `target.mainClick(v)` or `target.socialClick(v)`. However, the override signature lines sit between the hunks I'm editing. I still need to check that they use `doClick` and not `a`, as the siblings now do. The same goes for this file's imports and the constructor's finder parameter type. If they still refer to `b_2` or `a_2`, they have to change with the calls. Otherwise this class won't compile against `Finder`. The unbind method probably only nulls fields and detaches listeners from the stored views, so it should be unaffected, but I'll check it.

The edge cases are the ones the finder already handles. A required view that is absent from the layout should fail with the description text, for example "field 'tvContinue' and method 'mainClick'". A view of the wrong type should fail at the cast. Because the descriptions don't change, those messages should read the same after the rename, provided the library methods format them the way the old ones did.

A test should inflate the real login chooser layout and bind it. It should then assert that `tvHint`, `tvContinue` and `ivLogo` are non-null and of the declared types, and that performing a click on each of the eight clickable ids reaches the matching handler. It should also bind against a layout that lacks `tv_continue` and check that the error names both the field and `mainClick`. Finally, it should confirm that two quick clicks on continue reach `mainClick` only once, which pins down the debouncing behaviour that the comment in this file describes.